Several lifecycle overrides and lambda callbacks in the dialer UI use parameter names that carry no meaning, such as `bundle` and `o`. A reader has to work out from context that a bundle is the saved instance state or that an `Object` is a search string, a list of calls, or a selected menu id. The recents screen is the main case. The parameters should be named for what they hold, so the code reads clearly, and behaviour must not change at all.

In RecentFragment, `onViewStateRestored(Bundle bundle)` null-checks the bundle, asks whether it contains "callFilterType", and either boxes the int it holds or leaves `filterType` null. The two inner lambdas both take `Object o`. `SearchConsumer` casts `o` to String only to null-check it before calling `loadCalls` with the fragment's own `searchText` field. `RecentLoader` casts `o` to an ArrayList of call entries and hands it to `RecentFilterTask` on the main thread. None of this is wrong. The names just hide intent, and the bundle name hides that this is saved state that is absent on a fresh start.

I'll rename the parameters in place: `savedInstanceState` for the Bundle, `text` in the search consumer, `calls` in the loader. The same treatment goes to FavoriteFragment's `onCreate`, `onViewCreated` and `onViewStateRestored`, to its loader (`contacts`), to AskDefaultPermissionActivity and MainActivity's `onCreate`, and to NavItemSelectedListener (`selectedId`). MainActivity's check that skips the intent's default page on recreation then reads plainly.

I'm only renaming parameters, not retyping the lambdas. Those classes are typed as raw `Function1` with `Object` arguments, and adding generics would touch call sites and risk behaviour drift. The `Intrinsics.checkNotNullParameter` labels, "it" and "allContacts", are runtime message text, so they stay as they are. The local `list` variables stay too. Every use of each renamed parameter has to change with it. Missing one `bundle` reference in the `getInt` branch would fail to compile, so the build catches that. Since the change is behaviour-neutral, a test only needs to confirm the fragment still restores `callFilterType` from a bundle, and yields null without one.